Several helper classes in the clean-scan screen and the main activity have names that say the wrong thing. The scan button's click handler is called a "cancel" listener even though it starts a scan, and the junk list adapter has a meaningless numbered name. Misleading names like these cause confusion for anyone maintaining this code. Each class should be named for what it actually does, with no change in behaviour.

In CleanScanActivity the scan button gets a CleanScanCancelListener, but that class's own doc comment says it resets the scan view and starts the cache scan on a new thread. So the name says the opposite of what the class does. The list adapter is JunkListAdapter2, and nothing about it explains the "2". Its comment says it adapts junkEntries, which the insert tasks keep sorted by size, descending. I'll rename them CleanScanStartListener and JunkEntryAdapter. The only alternative is to explain the names in comments, and that leaves every call site still misleading. A rename is purely nominal and keeps both classes package-private and final.

Every reference has to move with each rename. That covers the field and setup in CleanScanActivity, plus JunkViewHolder's field and constructor parameter. MainActivity's menuLayout listener also gets a clearer name, from MainRefreshClickListener to MainMenuClickListener. The classes' file names will change to match their new class names. Other references probably exist and need a search. Behaviour is unchanged, so the check is simply that everything compiles and the scan button still starts a scan.